The input adapters' fromJson methods throw through an ErrorLogger helper imported from il or util. That couples every generated input adapter to a logging utility just to reject an impossible call. The wanted outcome: these adapters depend on nothing beyond their own serialization types, and they still fail clearly with "Input type used in output position".

DoctorSelectionInput_InputAdapter.fromJson never reads anything today. It always throws the result of ErrorLogger.createException, passing the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Input types are only ever written, so this path is a guard. It does not need to be diagnostic plumbing. Passing the parameters only to name them adds nothing, and it keeps the il.ErrorLogger import alive. A plain IllegalStateException with the same message says everything a caller needs.

The same pattern runs through the other input adapters, such as SendFaxInput, RaceEthnicityInfoInput and the Wizard* ones. Each of them drops its ErrorLogger import (il or util) and throws IllegalStateException instead. Once no caller is left, ErrorLogger itself probably needs a look. A test should call fromJson on an adapter and assert that it throws IllegalStateException with exactly "Input type used in output position". toJson is not touched.